Every time someone answers a question in the quiz screens, the app creates a new sound player for the "correct" or "wrong" sound effect and never frees it. A user who taps through many questions builds up players that stay alive, and this can eventually exhaust the device's audio resources or make sounds stop playing. Each answer sound should clean up after itself once it finishes, across all the question activities.

In Z56, each answer button's onClick does the same thing. It builds a MediaPlayer with MediaPlayer.create(Z56.this, R.raw.wrong) or R.raw.correct, calls start(), and shows a toast. Nothing ever calls release() on that player. Because the local variable mp goes out of scope right away, no later code could release it either. Since create() hands back an already prepared player, each tap holds native decoder resources until the garbage collector happens to finalize the object, which can take a while. Rapid tapping on wrong answers makes this worse. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more question screens, so all of them need the same treatment.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, before start(). Each sound then frees itself when it finishes, and the click handlers keep their structure. One alternative is a single field-held player per activity, released in onDestroy. That would mean restructuring dozens of near-identical classes, and overlapping sounds would cut each other off, so I prefer the self-releasing listener. One edge case: create() can return null if the resource fails to load, and the existing code already ignores that, so I leave it as it is. A player still playing when its activity finishes keeps running until completion and then releases itself. A test should check that repeated taps keep producing sound.